In ArchivesListActivity's onCreate, the lookups for the recycler view, swipe-refresh layout and exit button wrap findViewById in explicit casts. With the generic findViewById these casts are redundant and draw lint warnings. The wanted result is cleaner code that behaves exactly as before, matching the other activities.

Right now onCreate assigns mRecyclerView, mSwipeRefreshLayout and exitButton through findViewById with explicit casts to RecyclerView, SwipeRefreshLayout and ImageButton. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only add noise and lint warnings. I am dropping the casts and relying on inference from the field types. That needs no new helper and no view binding, which would be far more work than this cleanup calls for. The same edit goes into the other activities, several PsychologicalTest screens and the divination ones, so the style stays consistent.

Behaviour should not change. A wrong view type still fails at the assignment, as the cast would have. If an id is missing, the result is still null and setOnClickListener still throws. The ArchivesLoadMoreAdapter setup and the database handle stay untouched. There is no new logic to test. A build that compiles and a launch that shows the list with a working exit button are enough, and I should check the layout ids still match the field types.